The intercommunication exchange record presenter still binds its transactions request to an unclearly named lifecycle class, `a`, and reports errors through `setState`. It should follow the same view contract and RxLifecycle binding as the other presenters, so that the project builds and behaves consistently.

Right now `loadUserTransactions` is composed with `bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`. The name `a` is unclear. The sibling presenters (integral, authorization, cate goods) are moving to `ActivityEvent.DESTROY` and to `showStatus`, `showProgressDialog`, `dismissProgressDialog` and `showToast`. So this presenter probably stops compiling once its view interface is aligned, because `setState` is likely gone. I'll switch the lifecycle reference to the fully qualified `ActivityEvent.DESTROY`, matching the qualified style the file already uses. I'll also replace both `setState(3)` calls with `showStatus(3)`: one in `OnFail`, and one in the catch around parsing in `handleSuccess`.

This method never shows or hides loading, so no progress dialog calls are needed. Adding them would change behaviour. The page and pagesize params stay as they are. I still need to check that the view class for this presenter exposes `showStatus` and a `bindUntilEvent` typed for `ActivityEvent`. A test should check two things: a failed request and a parse exception each produce `showStatus(3)`, and the subscription is disposed on DESTROY.